Several shared settings in DurakUtils have names that say the wrong thing. The value every menu uses as its row height and button size is called tableWidth. The flag behind the second toggle button is called debugMode, and the flag behind the four-player mode button is called adsDisabled. In this main menu, which creates and flips those buttons, the names mislead anyone changing the layout or the game options. I want the shared fields, and every place that uses them, named for what they hold: a cell size, the transfer variant and team play. Layout and behaviour must stay exactly the same.

Today the main menu lays out a vertical stack of rows from cy downward. Each row advances buttonY by 1.2 or 1.1 times DurakUtils.tableWidth, and each button is tableWidth high. The square "but_r" button is tableWidth on each side and sits at 7 × buttonWidth plus a fifth of tableWidth. The drawing code under the icon also steps its four text lines by 0.5 and then 1.1 × tableWidth. The value is never used as a table width. It is the unit cell height for the whole menu. The other panels, the lobby's three button rows and MenuPanel's sevenths grid, use it the same way, so calling it cellSize matches how it is actually used.

The two flags are misnamed in the same way. In onButtonClick, ids 17 and 18 set or clear DurakUtils.adsDisabled, and the mode button then swaps to the other id. The setup path sets the mode button to 1 whenever playerCount is below 4, and it resets adsDisabled to false after clamping playerCount into 2..4. A flag that only matters with four seats is probably a team, two-against-two option, not anything to do with ads, so I'll call it teamGame. Ids 15 and 16 toggle DurakUtils.debugMode, and the initial id comes from it (16 when true, 15 otherwise). As far as I can tell it is a rules option offered to players, probably the transfer variant, so transferVariant it is.

I'll rename the fields in DurakUtils itself rather than add aliases or accessors next to the old names. Aliases would leave two names for one value, and the misleading ones would keep appearing in new code. With a straight rename, the compiler points at every remaining use. The same sweep covers the lobby view, MenuPanel and CardTableView, which read these fields too and have related misnamed members (the table slot list, the local hand accessors, the text size). All of them have to change together, or the build breaks.

Since this is a rename only, every number and condition stays put. That includes the 1.1 and 1.2 multipliers, the fifth-of-a-cell offset, the 16-versus-15 and 17/18 mappings, the clamp of playerCount to 2 when it is below 2 or above 4, and the reset of teamGame to false. I need to check whether anything stores these settings by a string key or reads them reflectively. A saved preference keyed by a string would be unaffected by renaming the field, but a reflective lookup would not be. Several comments in this file still describe ids 15 and 16 as turning "debug mode" on and off, and that wording probably needs a look as well.

One edge is worth care. In the 15/16 branch, the pressed view is cast to NetworkBadge and re-typed. In the 17/18 branch, modeButton is re-typed instead. That split has to stay the same through the rename so that each button still flips its own flag.

A test should pin down that the menu's button positions and sizes, computed from cellSize, match what they were before for a given cell value. It should check that pressing id 17 sets teamGame and turns the button into 18, and that 18 clears it again. It should check the same round trip for 15 and 16 on transferVariant. Finally, it should check that a playerCount of 1 or 5 comes back as 2 with teamGame false and the mode button at 1.